Several places in the activity that shows the play and sight-read dialogs cast a dialog reference to AlertDialog before asking for its positive button, even though the reference already has that type. This adds noise and draws redundant-cast warnings. The code should read cleanly and produce no such warnings, with no change to how the OK buttons are set up, disabled or enabled.

In the dialog preparation code, the play dialog and the sight-read dialog each fetch the OK button with ((AlertDialog) alertDialog).getButton(AlertDialog.BUTTON_POSITIVE). The same cast appears inside the sight-read dialog's onItemClick listener, which re-enables the button once an item is picked. Next to these the code calls alertDialog.findViewById directly with no cast, so alertDialog is probably already declared as an AlertDialog. That makes the casts redundant and only warning noise. I'll confirm the declared type before dropping them. If it were a plain Dialog, removing the cast would stop compiling, so that check is the real guard.

I'm removing the casts rather than suppressing the warnings, because they add no meaning. Behaviour stays the same: the play dialog's OK button still gets a generated id and the activity as its click listener. The sight-read OK button still starts disabled, gets its own id, and is enabled when the list item is clicked. The same cleanup is already in the other files, namely the extras.getString casts in the file browser and the int casts on the y offsets in the score view. No new test is needed. A successful build plus a check that the sight-read OK button starts disabled and becomes enabled after selection covers it.